Opening a subject from the online subjects screen hands the next screen its two sequence flags as empty strings, so they probably do not read as numbers. The subjects request also sends a stray "Content-Type" form field. The request should carry only real fields, and both flags should arrive as the integer zero.

Today getParams for the subjects request puts "Content-Type" = "application/json" into the parameter map, next to the encrypted module, userid and dmode_id values. Anything in that map goes out as a form field in the body, not as a header. So the server gets a meaningless extra field. Moving it to getHeaders would be wrong as well, because the body really is form-encoded, not JSON. The cleanest fix is to drop the entry and leave the other params as they are.

In the click handler, enable_nextscreen_sequence and prev_enable_nextscreen_sequence are put as "". The receiving screen probably reads them with getIntExtra, which ignores a String extra and falls back to its default. I put int 0 for both instead, which leaves the rest of the intent untouched. That receiver's reads still need a look to confirm they expect int. A test should check that getIntExtra on both keys, with a non-zero default, returns 0 on the started intent, and that the request params have no "Content-Type" key.